Several screens misbehave at the edges. Deleting an order from a list tab and then scrolling on can skip an order, so the list never reaches the full count. When the server does not know the signed-in account, the order tabs and the message list keep their loading spinner forever and never say why. They should stop loading and show "请先登录". Submitting an issue with a video whose size cannot be read should show "视频处理失败" and keep the screen open, not send the clip or wait forever. Pages shown in the in-app web viewer should not load plain-http content into an https page. Each of these needs a test that holds it in place.

The order list pages ten at a time. Today, when a row is deleted from a tab, the list drops to nine rows, but the next page is probably requested with an offset taken from the page number rather than from what the list still holds. The order that moves up into slot ten is then never fetched. I want a test that signs in a new user, books and cancels twelve orders, and opens the order screen. On tabs 0 and 5 it should read the server's total from api/v1.order/getAll, delete the first row through tv_delete and the popup's tv_confirm, wait for nine rows, scroll far down, and expect total minus one rows. Checking two tabs matters because each tab is its own CommRecyclerView and its own paging state.

The delete button has a second problem in the adapter. OrderAllAdapter sets a tv_delete listener only in the status-5 branch. A recycled row that once showed a status-5 item keeps that listener, and that listener holds the old row's position. The fix is to clear the listener in the else branch. I also need to rewrite the comment below it, since rows without their own branch now have a tv_delete that does nothing. That is better than wiring delete for every status, because the other statuses were never meant to delete.

For an account the server does not know, I sign in as "98765" and open OrderActivity with position 1. On tabs 1 and 2 the base_loading view should become GONE, and the toast should read "请先登录". MessageActivity should do the same. The waits key on the spinner's visibility, so a list that never finishes loading fails the test by timeout and does not pass by accident.

The issue screen's video test already writes a 4096-byte clip and registers duration, width, height and rotation with ShadowMediaMetadataRetriever before it hands the clip back through receiveResult. I will hand the clip back first, before any metadata exists, and press tv_commit. The expected outcome is a "视频处理失败" toast with the activity not finishing. The metadata gets registered after that. The adapter count of 2 then still holds from the single pick. The second commit probably succeeds because the size is read at commit time and not at pick time. The production side has to turn an unreadable size into that toast and end the wait. It must not send a zero-sized clip or leave the progress dialog up. I still need to check where that read happens.

For the web viewer, ComWebView currently sets MIXED_CONTENT_ALWAYS_ALLOW when the SDK is above 21. I will change it to MIXED_CONTENT_NEVER_ALLOW. The one-argument constructor never calls initViews, so a ComWebView built in code gets no settings at all. It should call initViews too. loadWeb logs the url before its null check, so the log call should wrap the url in String.valueOf to be null-tolerant. In viewersShowPagesHtmlImagesAndVideo I will keep a handle on the WebView, so I can assert both the loaded data and getMixedContentMode. That needs the WebSettings import, and MessageActivity needs its import for the other test.

The tests should pin down exact row counts, the toast text, the visibility of the loading view, that the issue screen is not finishing, and the mixed-content constant. They should not depend on any timing.